Native ads on the splash/branching screen leak. When a reload starts while online and an ad is already held, the code only drops the reference and never destroys the ad. Cleanup also skips destroying a loaded ad if the user subscribes in the meantime. Held ads should always be released properly, so ad resources don't pile up over the app's life.

Right now, in the online branch of BranchingActivity, a non-null nativeAd is just set to null after the loading layout is made visible. The ad object is never destroyed. The later cleanup block does call nativeAd?.destroy(), but only under !isSubscribed && splashNativeEnabled. If the user subscribes after an ad has loaded, that condition fails and the loaded ad is never destroyed. Its comment claims the condition matches the onCreate path, but a later subscription makes that untrue.

I'll call nativeAd?.destroy() before nulling in the reload branch. I'll also gate the cleanup on splashNativeEnabled alone and fix the comment. The destroy is null-safe, so dropping the subscription check costs nothing when no ad exists. BranchingTask and the home and speech-to-text fragments have the same drop-without-destroy pattern, so they need the same destroy call. A test should pin down that destroy runs both on reload while online and on cleanup after subscribing mid-session.